The persisted property class does not fit the call sites now moving to RxJava. Its change stream is built from older reactive helpers that are being replaced, so it needs to be seeded and exposed through RxJava types. Callers also want the usual conveniences. They want to read and write the value under familiar names, and to write only when the value actually differs. They want to reset to the default, to push the current value to observers again, and to tell whether a property has unsaved edits. Without these, every caller has to re-implement them.

Right now the observable path seeds the subject with `Observables.just(get())` and returns `liveData.hide().distinctUntilChanged()` directly. Both depend on helper types that the rest of the login code is dropping in favour of io.reactivex. I'll seed with `BehaviorSubject.createDefault(get())` so new observers still get the current value at once, as the existing comment promises. I'll pass the result through `ReactiveObservable.wrap` so the method keeps returning the type its callers expect. One thing to check: `createDefault` probably rejects null, and properties whose default is null (a string pref, for example) would then fail on first observation.

For writes, `set(newValue, isDefault)` stays the single place that stores and emits. It will also raise a `changed` flag that the owner clears, so unsaved edits can be found. The overloads `set`, `setValue` and `onNext` delegate with isDefault false, and `getValue` delegates to `get`. `clear` delegates to the existing `reset`. I'll keep these as thin wrappers so the storage and emission logic is not duplicated. `update` compares the new value with the current one using null-aware equals. It writes only on a difference and reports whether it wrote, so an equal value leaves `hasBeenSet`, `changed` and storage untouched. I'm also adding an `enabled` field that application startup clears for the user properties. Nothing in this class reads it.

`notifyChange` re-emits `get()` only when `liveData` exists. Because the returned stream applies `distinctUntilChanged`, a re-emit of an unchanged value probably never reaches subscribers of that stream, and that still needs a look. Tests should cover several things. `update` must return false and skip the write for an equal value, and true with an emission for a different one. `set` must raise `changed`, and a default write must leave `hasBeenSet` false. A fresh subscriber must receive the current value immediately.